The asynchronous image loading in ImageFetcher copies the image view and the data source into extra final locals just so the background task can use them. This clutter hides the logic. Please simplify it without changing how images load, get cached, or are delivered.

Right now the method copies imageView into target and data into source, and only the Runnable passed to executor.execute uses those copies. The task waits while paused. If mExitTasksEarly is set, it posts a null result. Otherwise it runs processBitmap and, when the bitmap is non-null and mImageCache exists, puts it in the memory cache. Then it calls postResult. The task already captures key directly, so the copies look like leftovers. As long as imageView and data are never reassigned, which is probably true since setImageResource only reads the view, the Runnable can capture them directly. I still need to check that the parameters are declared final or that the language level accepts effectively-final captures.

Behaviour should not change at all. The loading placeholder, the early-exit null post, the exception printing and the cache insert all stay as they are. A test should pin down three things. The early-exit path posts null to the same view. A successful load caches the bitmap under key. postResult receives the exact view that was passed in.